The wake-lock and screen-interactivity helpers, `acquireWakeLock` and `isScreenInteractive`, can only be called as extensions on a `Context`. That doesn't match helpers such as `playBuzzerAndVibrate(context)`, and it is awkward from code that holds a context reference rather than being one. They should take the context explicitly. Every notification path must keep its current wake-lock behaviour.

Right now the booking, auto-bid and custom-booking notification functions call `acquireWakeLock()` on their implicit `Context` receiver before posting under ids 9003, 9004 and 9005. `showMessageNotification` calls `isScreenInteractive()` the same way and only takes the lock when the screen is not interactive. I'm changing those helpers elsewhere to be plain functions that receive a `Context` argument, like `playBuzzerAndVibrate`. Once I do, these receiver-style calls no longer resolve. Since every caller here is itself a `Context` extension, passing `this` is the direct fix.

I could keep the extension form and add a parameter-taking overload. I'd rather not have two ways to do the same thing, so I'll switch fully and update call sites. The behaviour must stay identical: same lock, same order (lock before `notify`), and the message path stays conditional on the screen state.

Other callers of these helpers across the project probably need the same update, and I still need to look for them. A test should pin down two things. The booking, auto-bid and custom-booking notifications always acquire the lock. The message notification acquires it only while the screen is non-interactive.